The view binding for the manage-NFT list item looks up its seven child views by raw integer ids. Nobody can tell which layout id each one means, and the lookups silently go stale whenever resource ids are renumbered. Each lookup should use its named resource constant, as the other binding classes in the wallet app are being moved to, so the binding stays readable and stays correct across builds.

Right now RecyclerViewManageNftBinding assigns literals such as 2131362299 and 2131363485 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id still holds the failing value for the error message. The logic is fine. The trouble is that the numbers are build-specific. They match only the R class from one particular compile, and they say nothing about which view is meant. I am swapping each literal for its R.id reference and using the same mappings the sibling bindings use for the same numbers: image_first, is_select, text_view_with_custom_font, txt_account_name and detail_text31. I am not rewriting the class around generated bindings, because the other files keep this hand-written structure too.

The lookup order, the break behaviour and the field types stay as they are. Some names are unclear, for example tv37 for txtAmount and value_2 for value, but I keep them and do not rename layout ids. This file probably needs an import of com.dallavan.wallet.R, as RecyclerViewSearchAssetBinding gets, and the inflate call likely needs the same treatment. A test should inflate the layout, bind it, and check that every field is non-null.